Error toasts in screens such as ApplyFragment and many others across the calnovio and endorse modules go through `com.ch999.commonUI.ToastUtils2`. This duplicate toast helper should no longer be used. Every such call site should show its error messages through the standard `com.ch999.commonUI.ToastUtils` instead, so the project has a single toast path.

In ApplyFragment, the load callback's error branch finishes the refresh and load-more on `refreshLayout` and then calls `ToastUtils2.showToast(getContext(), e.getMessage())`. The same pattern appears in fragments, activities, view models and presenters in both modules. So there are two toast helpers in `com.ch999.commonUI`, and these sites are wired to the second one. I want every caller on `ToastUtils`, probably so `ToastUtils2` can be retired later. Whether it actually goes away is a separate question I still need to check.

The fix in each file is the import plus the call: `ToastUtils.showToast(context, message)` with the same arguments. I'm relying on `ToastUtils` exposing a `showToast(Context, String)` overload that behaves the same, including a possibly null `e.getMessage()` and a null context after detach. I need to confirm that before swapping. I'll grep the whole project for remaining `ToastUtils2` references so none are left behind. There is no new logic here, so a compile plus a manual check that an error still shows a toast is enough.